The Robolectric tests across the app carry journey codes like J41, J50 and J103 in their method names and Javadoc. Examples are j41PlayPlaysThePickedServerOfTheFirstEpisode in AnimeDetailsJobsTest and the "(J45)" notes in its class comment. These codes mean nothing to someone reading the code or a test report. The test names and comments should describe behaviour in plain words only, so that they stay readable and no one has to look up an external numbering to understand them.

Right now AnimeDetailsJobsTest's class comment tags each behaviour with a code: the title following the scroll (J45), the season pick (J52), Play taking the first episode (J41) and the resume block (J50). Its two tests repeat the codes in their Javadoc and as method-name prefixes, j41PlayPlaysThePickedServerOfTheFirstEpisode and j50LeavingAnEpisodeShowsTheAnimesResumeBlock. The rest of each name already says what is checked, so the prefix adds nothing for a reader. I drop the codes and the leading "jNN" rather than moving them into a mapping table or an annotation, because keeping the numbering anywhere would keep the dependency I want gone. Where a comment leans only on a code, as LateJoinsTest does with "J113", I replace it with a short phrase that says what the test covers.

The same cleanup has to reach the sibling suites so the naming stays consistent: SerieEpisodeRowTest, LibraryListsTest, ContinueWatchingTest, AnimeDetailsActionsTest, LateJoinsTest and probably others. Cross-references between suites, such as "account.ProfilePickTest" or "downloads.AddByLinkTest", should keep the class names and lose only the codes. Renaming test methods changes nothing at runtime. I still need to search for anything that picks tests by their old names, such as a Gradle filter, CI config or docs, and check that no two renamed methods collide within a class. Passing tests under the new names is enough to confirm this; no new assertions are needed.